The lesson DAO and its sibling DAOs are hard to follow and easy to break. Model constructors such as FutureLessonModel take their arguments in a different order from the query's columns, so every call site has to swap indices and carry a warning comment. The chunked-fetch callbacks have unclear or misleading names; the lesson one is even passed a bare integer selector. The goal is code that reads in column order with clearly named chunked-fetch callbacks, and that behaves exactly as it does now.

In the future-lesson relationship loader, results are built as FutureLessonModel(getLong(0), getLong(1), getString(2), getLong(4), getString(3)). LessonId at index 4 comes before LessonImage at index 3 only because the constructor wants it that way, and a comment warns that reordering the SELECT shifts these. The same swap appears for ContentLessonPageModel and ContentQuizPageModel. I am moving the image/page-type string ahead of the long in those constructors so call sites read straight down the column indices. This only works if the model classes and every other caller of those constructors change too, or a String and a long end up swapped. The argument types differ, so most callers that miss the update probably fail to compile, but each one still needs a look.

For more than 999 keys, the future-lesson loader now passes LessonRelationFetcher(this, 0), which looks like a shared class that switches on an index. I would rather pass a lambda that calls __fetchRelationshipFutureLessonModelAsappAppContentFutureLessonModel on each chunk and returns kotlin.Unit.INSTANCE, as RelationUtil's callback probably expects. That keeps the recursion visible where it happens. PastLessonRelationFetcher gets a name that says what it handles. Rows whose LessonId is not a requested key are still skipped. Tests should check that image and lessonId land in the right fields, and that a map with more than 999 keys still fills every list through the chunked path.